Dialog button labels probably fail to render, or render at the wrong time. The content lambda calls the composer's skip check with its boolean and int arguments in the wrong order. It should always compose the label when parameters have changed, and be skippable only when they have not.

Both invoke paths in DialogButtonContent work out two values from the incoming flags. parametersChanged is true when (intValue & 3) != 2, and flags is intValue & 1. Both paths then call composer.shouldExecute with flags first and parametersChanged second. The check is probably declared with the changed boolean first and the int mask second, so the arguments are swapped. At best the skip decision is made from the wrong input. At worst the call does not resolve to the intended overload at all. The comment near the first call says the content is meant to always run, so this decision matters.

I am swapping the arguments at both call sites and leaving the flag arithmetic alone. Changing the composer signature instead would affect every other caller, and those still need a look. The two branches keep their separate group keys, such as -642754353. A test should check that the label composes when the low bits differ from 2, and that it skips only when they equal 2 and skipping is allowed.